Our helper that loads a URL as a bitmap into an ImageView (the Context, Activity and Fragment versions) shows the wrong picture when views are reused, as in scrolling lists. If an older request finishes after a newer one for the same ImageView, the older image wins. A new load into an ImageView should replace any pending load for it, so the view always ends up with the most recently requested image. Separately, the ITEM_COLORS table is empty and should hold a usable entry.

Each loadImage overload hands Glide an anonymous SimpleTarget and sets the bitmap on img in onResourceReady. A SimpleTarget has no tie to the view, so Glide cannot tell that two requests are aimed at the same ImageView. It never cancels the earlier one, and whichever finishes last sets the picture, as the current comment says. The fix is to bind the target to img by subclassing ViewTarget<ImageView, Bitmap>(img) and keeping the existing onResourceReady bodies. Glide then tracks the request on the view and clears the old one when a new load into img starts. I prefer this to tagging the view with the URL and checking it in the callback, because Glide already does that bookkeeping and actually cancels the stale work. The doc comment changes to describe the new behaviour. Two edge cases need a look. ViewTarget stores its request through the view's tag, so any caller that calls setTag on these ImageViews would probably clash. ViewTarget also sizes the decode from the view's measured size, so images may come out smaller than before.

ITEM_COLORS is an empty int array. Any indexing into it, probably for a placeholder chosen by position, fails. I am giving it R.drawable.photo_picbg as one entry so lookups have something to return. Its call sites still need a check. A test should load a slow URL and then a fast one into the same ImageView and check that the second image is the one left showing.